In `updateElements`, a local variable is named `mActivePosition`, the same as the adapter field. It shadows the field and makes every use ambiguous. The launch-steps code should read clearly and mean what it says, with behaviour left exactly as it is.

Right now `updateElements` declares a local `int mActivePosition`. It is computed from `this.mActivePosition`, clamped to `mContainers.size() - 1` when the field is past the end of the list. Later lines use the bare name to pick the container and to call `notifyItemChanged`, so they quietly refer to the clamped local and not the field. The `m` prefix suggests a member, which makes this easy to misread. Anyone editing the method later could mix up the field and the clamped value.

I'll rename the local to `activePosition` and drop the `this.` qualifier, since it is no longer needed. Both the `get` call and `notifyItemChanged` must switch to the local, not the field, or an out-of-range field would throw or notify the wrong row. The related cleanups in other launch-step files also change no behaviour. A test should show that with `mActivePosition` at or beyond the container count, the last container is updated and notified.